When the stats upload in PNStatsService hits an exception partway through the request, the HTTP connection is never disconnected. Only the success path releases it. The connection should be released whenever the request ends, whether it succeeds or fails. Otherwise a background worker that runs repeatedly can leak network resources.

Today onRunJob declares the URLConnection inside the try block. It opens the connection, sets Accept-Encoding to identity, sets the method to POST, sends the accumulated stats and checks getResponseCode against -1. It calls disconnect only as the last step before logging "http send finish". If anything throws after openConnection, the catch block logs the exception and prints the stack trace, but the connection is never closed. A similar shape shows up in the image fetch in SendNotifService, which never calls disconnect at all and gets the same treatment.

I'll hoist the conn declaration above the try, initialized to null, and move the disconnect into a finally block guarded by a null check. That means a failure inside openConnection itself, or in new URL, does nothing extra. Wrapping the whole thing in try-with-resources isn't an option here, because HttpURLConnection isn't AutoCloseable. The cast in finally matches the casts the block already makes. Nothing else in the method needs to move. A test should force the request to fail and check that the worker still finishes without leaving the connection open.